The DeleteAccountRequest builder uses parameter names such as paramDeleteAccountRequest, paramMobRequestBase and paramLong. They describe the type rather than what the value means, so the code is harder to read and doesn't match the fields being set. Rename them to meaningful names in line with the sibling request builders, with no change in behaviour.

Right now the Builder copy constructor takes paramDeleteAccountRequest. It passes it to super, returns early when it is null, and otherwise copies baseinfo and uid by reference. The setters baseinfo and uid take paramMobRequestBase and paramLong and assign them to the fields. The names are noise. GetBatchUserRSARequest and BabaAccountLogoutRequest are getting the same cleanup, so this builder should use the same convention for consistency. The copy-constructor argument becomes message, and each setter parameter takes the name of the field it sets.

Because the setter parameters will shadow the fields, every assignment needs an explicit this. The current code already writes this.baseinfo and this.uid, so that holds. This is a pure rename: the null check, the reference copying and the public signatures stay the same, so callers are unaffected. A test only needs to confirm that a builder built from an existing message, and the chained setters, still produce an equal DeleteAccountRequest, including when the builder starts from null.